Every fragment that overrides dispatchNetResponse names the four callback parameters differently, and some names mislead. In the order-payment fragment the first parameter is called successCode even though it holds whatever status came back, and each branch compares it to "500" to decide success. Elsewhere the same parameters appear as requestCode, actionId, dataSrc, result, json_cache, errorMessage and so on. Reading or moving handling code between screens means re-learning the names each time. The override parameters should carry one consistent, accurate set of names in every fragment, with no change to what any screen does.

This fragment's dispatchNetResponse switches on its second parameter and handles tags 4149 (balance and saved addresses), 4872 (ordinary order), 4871 (group-buy order) and 4883 (freight). Every branch treats "500" in the first parameter as success. On success it casts the last parameter to OrderBalanceBean or OrderBean. On failure it shows that parameter's toString, or falls back to "订单提交失败". The freight branch reads the raw JSON from the third parameter.

The trouble is naming, not logic. Calling the first parameter successCode suggests it only ever holds a success value, yet the code branches on whether it equals "500", so it is really a status. requestCode and netReturnedData are also unclear. Sibling fragments use status, responseTag, response and result, or actionId and dataSrc, or requestCode and json_cache, or requestCode and errorMessage. That last one is especially odd for what is probably the raw reply body. I will settle on status, responseTag, responseJson and responseData everywhere. That keeps the names that are already the most accurate and common, and it lines up with the comment in this file that already refers to responseJson.

I am renaming the override parameters rather than adding a wrapper object or a shared "500" constant. The wrapper idea would touch every caller and the base class. A pure rename leaves bytecode behaviour and the override signature's types alone. Java only matches overrides by parameter types, so the base class and other overrides need no coordinated signature change. A constant would be a separate cleanup.

Edge cases come from shadowing and reassignment. Before renaming, I need to check that none of these fragments has a field already called status, responseTag, responseJson or responseData, because a local rename could silently hide or expose one. In the shopping-cart fragment the old response parameter is reassigned to hold the error text before it goes to the dialog. Under the new name responseJson, that reassignment has to carry over exactly so the dialog still gets the same string. In the detail fragment, the JSON parsing in case 4613 must read the renamed parameter. In this file the 4883 branch body already uses responseJson, so it keeps working. Every use inside each method body, including the nested instanceof checks and casts, has to follow the new name. A missed one would fail to compile, or worse, bind to a field.

A test should show that behaviour is unchanged. For each tag, feed status "500" with the matching bean and check that the same navigation or balance display happens. Feed a non-"500" status with a payload and with null and check the dialog text, either the payload's toString or the fixed fallback. For freight, pass a JSON reply whose msg field holds an inner JSON with freight and check the parsed value. The main guard is simply that the project compiles with all the overrides renamed consistently.